In PersonApi, every person-list getter (getAllPersons, the face and body list variants, their ByDistance overloads) and the focus-person getter store the raw string from the remote call in a throwaway local named temp, then hand it straight to the parser. That local adds nothing and clutters nine near-identical methods. I want these methods tidied so each one passes the remote result directly to the parser. This sits within a wider cleanup of vague names and needless temporaries across the SDK. Behaviour, return values and the handling of RemoteException must stay exactly as they are.

Right now each of these PersonApi methods returns null early under a guard I leave alone. Inside the try block it calls a method on api, such as getAllPersons, getAllFaceListByDistance or getFocusPerson, and assigns the String to temp. On the next line it returns getPersonListFromString(temp), or getPersonFromString(temp) for the focus person. A RemoteException is caught and printed, and control falls through to whatever follows the catch block. The temp variable is read exactly once, right after it is assigned, so it carries no meaning and does not help with debugging.

The fix is to inline the remote call as the argument to the parser. I considered pulling the shared pattern into one helper that takes a supplier of the remote string. That does not fit well, because the remote calls throw RemoteException, which is checked, so I would need a custom functional interface. The per-method guards would also still differ. Inlining keeps each method self-contained and readable with the least churn. It matches the other cleanups going on, such as renaming label to id in StatusDispatcher and MessageDispatcher, and removing the mVeriosn temporary in RobotSettings.getVersion.

On edge cases, evaluation order does not change. The remote call still runs inside the try, so a RemoteException thrown by it is caught exactly as before. If the remote returns null, the parser receives null just as it did through temp, so whatever getPersonListFromString does with null stays the same. The distance argument is passed through unchanged in every ByDistance overload. Nothing outside these method bodies needs to change, because the signatures and return types are untouched.

Tests should pin down that each getter still returns the parsed result of the remote string. With a mocked api, a known JSON payload should give the same list or Person as before. A mocked RemoteException should still lead to the fallback return after the catch and not propagate. A null remote response should behave as it did previously. The ByDistance variants should forward the distance value unchanged.